The device id provider is written against names that are hard to read and unclear: the class's imports are single letters such as p, q and s, plus e_2 and a. Its methods call things like g, f, b and a, and its logging call is m.a.a.d. It is unclear whether these match the RxJava, Firebase and Timber APIs the project uses. I want the provider to use those libraries' real types and methods. getDeviceId() should return a plain RxJava Single<String>. Behaviour stays the same: one cached lookup, a hashed instance id, and the stub id on any failure.

Today the provider builds a single deferred source, `p.g(DeviceIdSource).f()`, once per instance, and hands that same object out from `getDeviceId()`. `DeviceIdSource` asks Firebase for the instance id and attaches `DeviceIdListener`. If anything throws, it logs through `m.a.a.d(e)` and emits `"testDevice"`. The listener hashes a non-null id with `toSha256()` and emits `"testDevice"` when the result or its id is null. All of this behaviour is fine. The problem is that every type and method name is an unclear short identifier. So the class says nothing about what it does, and it is unclear whether it matches the libraries the project depends on.

I map each name to its real counterpart. The source becomes `Single.create(...).cache()`, which keeps the shared, built-once behaviour the doc comment promises. `s`/`q` become `SingleOnSubscribe`/`SingleEmitter`, with `subscribe` and `onSuccess`. On the Firebase side, `FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener(...)` replaces the cryptic chain, and `OnSuccessListener<InstanceIdResult>` with `onSuccess` and `getId()` replaces `e_2<a>`. The log call becomes `timber.log.Timber.e(e)`. I keep the structure (object source, nested listener class) instead of collapsing it into lambdas. That way the renaming is easy to check against the current code, with no behaviour mixed in. The `@return` docs switch to `[Single]`.

Callers need the same treatment. `CourierRepository.login` consumes `getDeviceId()` and should chain with `observeOn(Schedulers.io())` and `flatMap`, with its other return types moved to `Single`/`Completable` too. Tests should pin down several things. Repeated `getDeviceId()` calls return the same instance, and two subscriptions query Firebase only once. A non-null id emits its SHA-256 hex. A null result or null id emits `"testDevice"`. An exception while reaching Firebase is logged and still emits `"testDevice"`, so login is never blocked.